The right-click procedure for the chocolate wedding cake is cluttered with casts that do nothing: an int cast around a sum that is already an int, a float cast on a double literal and on zero for saturation, and a block-state cast on the result of every property copy in the stage chain. They add noise and probably draw redundant-cast warnings. Remove them so the code is easier to read and to keep in step with the sibling cake procedures, with no change to food, saturation, stage advancement or property copying.

In WedChocoOnBlockRightClickedProcedure, a player below 20 food gets method_7580 called with the current food level plus 6, then method_7581 with 0.2. Then an else-if chain moves WED_CHOCO to CC_1 and each CC_k one stage on, copying properties from the old state into the new one. A player at 20 food or more with field_7477 set takes the other branch. There the food call adds 0 and saturation is set to 0, and the same chain runs. Every food expression is wrapped in (int), the saturation values in (float), and each property assignment casts the method_11657 result to class_2680.

None of these casts changes anything. The food expression is already an int: method_7586 probably returns int, and the ternary's other arm is the int literal 0, so adding 6 or 0 stays int. The (int) wrapper is a no-op. Each copy loop calls method_11657 on _bs, a class_2680, and that method probably returns the state's own type. The cast back to class_2680 just repeats what the compiler already knows. The casts make each long line harder to scan, and in a file that repeats the same block dozens of times that noise adds up.

For saturation I want 0.2F rather than just dropping the cast. Without it, 0.2 is a double, and if method_7581 takes a float, as the existing cast suggests, that would not compile. Narrowing the double constant 0.2 to float gives the same value as the literal 0.2F, so nothing changes at run time. In the second branch, (float) 0 can become plain 0, since an int widens to float without loss. I keep the (Comparable) cast on entry.getValue(). It is what lets the wildcard-typed value be passed to method_11657, so it does real work. Overflow is not a new concern either: the int addition is the same with or without the outer cast.

The try/catch around each property copy stays as it is. So does the rule that _bs is reassigned only when the copy succeeds, so a property the new block does not allow stays at its default. The comment in the else branch warns that an edit to one branch needs the same edit in the other. So I clean both branches the same way, every copy loop in the survival chain and every one in the field_7477 chain, and leave no stray cast behind.

The same generated pattern lives in the other right-click procedures. WedWhite, WedPink, Lovemuffins and WedVelvet all have the redundant (int) around the food sum or the (class_2680) on the copy result. WedWhite also still has (float) 0.2. I tidy those the same way so the family reads alike. A few already use 0.2F or plain 0, so they only need the remaining casts dropped. Other procedures built from this pattern probably need a look too.

Since the goal is no change in behaviour, a test should pin that down. A player at 14 food right-clicks WED_CHOCO: food becomes 20, the saturation call receives 0.2F, and the block becomes CC_1 with its shared properties carried over. A player at exactly 20 without field_7477 skips the first branch, and a player at 20 with it gets food unchanged, saturation 0, and still advances the block. Stepping CC_8 to CC_9 checks the end of the chain, and a property value the new block does not allow checks that the failed copy is still swallowed. The project should also compile with no new warnings.